The chat error handler should only turn a message into an error notice. Today its non-zero tag path reads an unclearly named text-selection type to clear the retry flag. Empty replies should also get the same "⚠️"-prefixed notice instead of separate wording.

For tag 0, `ChatErrorHandler` copies the `ChatMessage` with "⚠️ " plus `chat_err_retry` or `chat_err_noreply`, chosen by `canRetry.element`, using `ChatViewModel.getAppString`. Every other tag casts its argument to `p0.b0_2`, an unclear type. It walks a field chain to text held by foundation's selection. If that text is non-empty it clears `canRetry`, and then it returns Unit. That cast ties the handler to an opaque internal. I am dropping the body so the branch just returns Unit and never touches `canRetry`. Finding a typed replacement for a selection check that only ever turns retry off is not worth the coupling.

Tag 0 switches to `ChatViewModel.string`, probably the same lookup that `getAppString` did. In `ChatViewModel`, the empty-reply update builds the handler with a `Ref.BooleanRef` seeded from `failed`. A failed reply then shows the retry notice, and an empty but successful one shows the no-reply notice. I still need to check who builds the handler with a non-zero tag. A test should pin down both tag-0 texts, including the prefix. It should also check that other tags return Unit and leave `canRetry` unchanged.